The SDK's shared error codes, error-key strings and resource-name prefix are spread over several overlapping holder classes in different packages. Pay channels disagree on which one they import, so the same value is reached by different names. Payment code elsewhere is moving to a single set of holders under the config package and one resource-prefix class. The Huawei IAP helper should use that same set too. Every failure, cancel and success callback, and every error report it sends, must keep exactly the codes, keys and localized messages it produces today.

Today HmsPayHelper takes its numeric result codes and localized message lookup from LocalLang in the locale package, its error-event keys from ErrorKeys, and its resource-name prefix from SteadyResources in ui.activity. The class uses these in many places. The failure branches of the environment check, the purchase-intent request and the purchase result call onOrderFailed with localeCode06, 07, 09, 12, 19, 20, 22 and 26 or verifyFailedCode, and with payChannelErrorKey, payCallbackErrorKey or payConsumeErrorKey. The cancel path builds a localized "pay_cancel" message from RES_PREFIX. The SKU-query failure uses "pay_not_suport", and the success callback wraps localeCode03.

The problem is duplication, not behaviour. GooglePayManager already imports LocaleMessages from the config package. The Huawei channel class still pulls keys from ChannelConstants and the prefix from SdkResources, and GooglePayManager also uses SdkStrings for its log tag. So the codebase has several parallel names for the same things. Those other classes are being moved onto config.SdkConstants, config.LocaleMessages and ui.activity.KR. This helper has to follow, or it keeps the old holders alive and the consolidation stays half done.

The approach is a straight rename of references. LocalLang.* becomes LocaleMessages.*, ErrorKeys.* becomes SdkConstants.*, and SteadyResources.RES_PREFIX becomes KR.RES_PREFIX. The member names stay the same. I considered keeping the old classes as thin aliases that forward to the new ones, which would avoid touching every call site. But that leaves two names in circulation, and consolidating is meant to get rid of exactly that. A direct switch also makes the compiler report any member the new holders lack. The argument order and the mix of keys passed at each onOrderFailed call stay exactly as they are, since this refactor is not meant to change what gets reported.

The new LocaleMessages defines localeCode03, 06, 07, 09, 12, 19, 20, 22 and 26 as 11003 through 11026, and verifyFailedCode as 11042. Its getLocalLangMsg delegates to ResourceUtils.getString and returns an empty string when the resource is missing. I still need to compare these values, and that fallback, against the old LocalLang. If any number drifts, the game receives a different error code with no compile error to flag it. The same goes for SdkConstants: payChannelErrorKey, payCallbackErrorKey and payConsumeErrorKey need the same string values ErrorKeys had, because the backend groups event errors by those keys. KR.RES_PREFIX has to equal the old prefix, or lookups like "pay_cancel" and "pay_not_suport" silently come back empty instead of failing.

Other files need the same treatment. The remaining HMS classes, probably HmsConsumeHelper and HmsPayManager, and anything else importing the old locale or SteadyResources classes, should move in the same pass. Once nothing references them, the old holder classes can be deleted. Leaving them around invites new code to pick the wrong one.

Tests should pin the observable outputs rather than the names. Forcing a user cancel through onActivityResult should give a failure JSON carrying code 11012 and the resolved "pay_cancel" text. A purchase-intent failure through the IapApiException branch should report 11022 with payChannelErrorKey. The 60051 path should report 11007 and still trigger checkUnConsume. A successful verification should hand the callback a JSON built from 11003. Running those expectations against the current code first, and then after the switch, confirms that nothing moved.